The magnetometer search screens are hard to read and maintain. SearchOne, like its sibling screens, is full of bare numbers whose meaning lives only in comments: colour -1 for white, sensor type 2, sensor rate 3, and a tone generator built with 3 and 100. It also has redundant casts and a background thread field called soundThread even though it plays no sound. I want these screens to read clearly, with the intent visible in the code itself, and with exactly the same behaviour: same colours, same sensor, same rate, same readings and text. The screen tests should keep passing.

SearchOne registers itself in onResume with getDefaultSensor(2) at rate 3, and onSensorChanged ignores any event whose type is not 2. The chart setup passes -1 to every colour setter except the background: value text, description, legend, x axis, left axis and grid. The comments explain that -1 is opaque white and that 2 and 3 mean the magnetic field sensor and normal delay. The ToneGenerator built in onCreate uses 3 and 100. The code works, but a reader needs those comments to follow it, and a comment can drift away from the number it describes. Each of these values has a framework constant with the same meaning: Color.WHITE, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_NORMAL, AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME. Switching to them changes no value, so behaviour stays the same and the comments can be shortened or dropped.

The same reasoning covers the other noise. The casts on findViewById calls can go, because the generic return type already infers the field's type. Building the AdRequest through a separate builder local and writing out the fully qualified AdView type add nothing. In onSensorChanged, the magnitude is computed twice with explicit double casts. There is also a local called sqrt and another called f that is used only once. I keep the magnitude field and one float, which I name speed, and pass speed + 40.0f straight to setAxisMaximum. Wrapping DecimalFormat.format output in String.valueOf is redundant because format already returns a String. Passing the float goes to format(double) through widening, which is what the explicit cast did, so the "##.#" output is unchanged. I rename the onAccuracyChanged parameter from i to accuracy.

The thread field is the one rename that touches the public surface. soundThread runs SearchOneWorker with a SearchOneTask. Going by its name and by the chart-setup code around it, it probably feeds the chart and does not drive the audio. I rename it chartThread. I considered keeping the old name so nothing else has to change, but the field is read by the screen tests, and a misleading name on a public field is exactly what this cleanup is meant to fix.

The other search screens, SearchTwo and SearchThree, share the same patterns and should get the same treatment so they stay consistent. That means the same colour, stream and volume constants, dropping the redundant casts and String.valueOf wrappers, and the same soundThread to chartThread rename in SearchThree. In those screens, a local named magnetometer is assigned from getDefaultSensor and never read. Keeping the call but dropping the unused local leaves behaviour alone. Whether the call itself is needed there is a separate question that still needs a look.

For edge cases, the thing to watch is any value that is not a pure rename. Color.WHITE is 0xFFFFFFFF, which is -1. TYPE_MAGNETIC_FIELD is 2, SENSOR_DELAY_NORMAL is 3, STREAM_MUSIC is 3 and MAX_VOLUME is 100. The magnitude expression is still summed in float and widened to double before the square root, as it was before. The int truncation for the "uT" label and the 40 µT axis headroom stay as they are. The band messages further down are untouched.

SearchScreensTest passes screen.soundThread to checkDestroy, so it has to switch to chartThread for both screens that have the field. The existing checks are what should pin this down. checkScreen covers the band texts, checkChart covers the chart setup, and checkDestroy confirms that the media player is released and the thread is interrupted on destroy. If all of those pass unchanged apart from the field name, the cleanup has not altered behaviour.